The vertical calendar still runs on its own month adapter, whose API and behaviour have drifted from the shared month adapter that the rest of the calendar code now uses. The new month grid, the day-cell adapter and the year-header drawing all expect the shared one. While the vertical calendar keeps its private copy, those pieces don't fit together, and the two copies are maintained in parallel. The vertical calendar should run on the shared month adapter while keeping its current behaviour: tapping dates, tapping a month in year view, outside-day taps, scrolling to a day, and detecting whether today is visible.

Today `VerticalCalendarView` builds its month list from a `CalendarMonthAdapter` that resolves inside its own package. It constructs it with the start month, start year, the day-cell `calendarAdapter` and a named `forExpensesOnly = false`. It registers `setOnYearSelectedListener`, which in year mode stores the tapped position, resets the offset and notifies `typeChangeListener`. It passes the outside-days handler through `setOnOutsideDaysClickListener` and date taps through `setOnDateSelectedListener`. Three places look up the month's holder with `findViewHolderForAdapterPosition`, cast it to `MonthViewHolder` and ask `getDayCoordinates(date)` for a rect. That rect's `top` is then compared against `inWindowCoordinates[1]` and the view's height. The `invalidateCallback` loop does the same cast on every child and invalidates `monthView`.

The new calendar pieces are all written against the shared `unnamed.CalendarMonthAdapter`. `CalendarAdapter` holds a `monthAdapter` of that type. The year-header decoration casts `parent.adapter` to it and returns early if the cast fails, so with the local adapter no year labels would ever be drawn. The fix is to point this view at the shared class by importing it. Then I rename every call to match its API: `ViewHolder` instead of `MonthViewHolder`, `getDayRectInWindow` instead of `getDayCoordinates`, `setMonthClickListener`, `setClickOutsideDaysListener` and `setListener`. I could instead keep the local adapter and loosen the decoration's cast. That would leave two month adapters doing the same job and would still not satisfy `CalendarAdapter.monthAdapter`, so unifying on the shared class is cleaner.

The constructor's boolean flag is the step I trust least. I pass it positionally as `false` instead of relying on the old parameter name. I still need to check that this position in the shared constructor means the same thing as `forExpensesOnly`. If it means something else, the calendar would quietly change what it shows. The same goes for the argument order of month, year and calendar adapter.

The coordinate checks depend on `getDayRectInWindow` returning a rect in window coordinates, as the old method did. `isCurrentDayVisible` and `scrollDayToPosition` compare its `top` directly with `inWindowCoordinates[1]`, so a view-local rect would break both. A null holder, meaning the month is scrolled off-screen, must still produce `false` or no scroll, and the safe casts with early returns keep that path. `setMonthClickListener` must hand back an adapter position, because it feeds `lastItemPosition`. `setListener` must accept the `(year, month, day)` lambda unchanged.

Beyond this file, the declared type of the `adapter` property now resolves through the import, so nothing else here needs renaming. The old in-package adapter probably becomes dead once nothing references it, and that still needs a look. Any other code that casts to `MonthViewHolder` or calls the old listener names would also need to follow.

Tests should cover four things. First, tapping a month in year mode switches to month mode scrolled to that month. Second, `isCurrentDayVisible` returns true when today's row is on screen and false when its month is scrolled away. Third, `scrollDayToPosition` brings a day near the bottom margin above the inset limit. Fourth, `refreshItems` redraws every visible month grid. A check that the year headers appear in year view would confirm the decoration now finds the adapter it expects.